The zapper memory record validation still uses deprecated boxing constructors and redundant casts when it passes frequencies, shift speed, lengths and voltage to the form check. These produce deprecation warnings on newer JDKs. The code should compile cleanly while giving exactly the same validation results.

When `ZapperMemoryRecord` validates a record, it calls `FrequencyFormCheck.checkIntervalAndVoltage`. Before dividing by 1000, it casts `frequencyFrom`, `frequencyTo` and `shiftSpeed` to double, and it writes the divisor as `(double)1000.0`. It also wraps `lengthMinutes.intValue()`, `lengthSeconds.intValue()` and `voltage.intValue()` in `new Integer(...)`. The `Integer(int)` constructor is deprecated, and the double casts add nothing because the literal `1000.0` already makes the division floating point. I will simply divide by `1000.0` and pass the `intValue()` results straight through, letting autoboxing cover the parameter if it is an `Integer`. I prefer this to `Integer.valueOf`, which would only add noise.

Behaviour should not change. The quotient stays a double, and null wrappers would throw at `intValue()` just as they do now. The same cleanup applies to the `new Double` and `new Long` uses in `MemoryContent`. A test should confirm that `checkIntervalAndVoltage` results and `checkMessage` are identical for a known record, including one with a fractional kHz value.